The stock screens import BillStateFormatter from several different packages and call it by different method names for the same job, such as getTypeName, getBillTypeName and format. All of them should use the single shared formatter so that bill-type labels and state text stay consistent and the build resolves.

In StockWarehouseListActivity the formatter is imported from com.dalmetor.feature.stock.util and asked for getTypeName(billType). billType is read from the intent with a default of 20, and the returned name is used for the date label, the source-type label and the title. Other stock screens and adapters point at feature.stock.utils, module.stock.util or module.stockbill.util for the same class. They use getBillTypeName, format and handleResultCode. The helper clearly needs one home, and the one under com.dalmetor.pick.sound, whose entry points are getStockTypeName, getStatusName and playSound, is where the other callers are moving.

I am pointing the import at that class and calling getStockTypeName. I am not keeping a local alias for getTypeName, because every caller should share one API. The default of 20 and the way the labels are built stay as they are. I should still check that getStockTypeName returns the same text for 20 and 30, and for any other value, that getTypeName did. A test should pin down the title and the two labels for billType 20, for 30, and for a missing extra.